The playlist manager misreports playlist state in three ways. When the loader reports a failure without throwing, the status stays at LOADING, so the broadcast receivers and the log cannot tell a failed load from a cancelled one. When expansion is cancelled, the service sends the cancellation error but then keeps going instead of stopping. And once a playlist is expanded, AudioService is handed the base playlist rather than the expanded one, so playback works from the wrong list. Failed loads should report ERROR_LOADING, cancelled expansion should stop after reporting, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load returns, one check covers both loader.isCancelled() and loader.hasFailed(), and it returns the still-null playlist without touching the status. Both cases leave status at LOADING, which the Javadoc and the comment near the broadcast in the load handler admit. That is fine for cancellation, but a loader failure is a real error and already has a reason, ERROR_LOADING. I will keep the single early return and set ERROR_LOADING inside it only when the loader is not cancelled. Splitting the condition into two branches would be just as good, but it adds nothing. If a loader is both cancelled and failed, cancellation should win, and the !isCancelled() guard gives that order. Both comments then need to say that only cancellation leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control therefore falls out of the if/else chain into whatever follows it, which probably goes on expanding or saving after cancellation has been reported. I still need to read that code to be sure. A return right after broadcastError ends the handler there, the same way the other terminal branches should behave.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets basePlaylist, and the comment even says so, yet the broadcast right below sends expandedPlaylist. That looks like a plain mistake, so AudioService should get expandedPlaylist, and the comment should be reversed. Tests should check three things: a loader that fails without throwing gives an ERROR_LOADING status in the broadcast, while a cancelled one still gives LOADING; cancelled expansion sends exactly one error and nothing after it; and AudioService receives the expanded instance.